The video-with-buy-now item binding does not build against the standard AndroidX view binding library. It imports `ViewBindings` and `ViewBinding` from odd non-AndroidX packages and calls a lookup helper whose name and argument order differ from the library's. It also never says what its root view is, so code that treats it as a general view binding cannot get the root to attach or display. The binding should compile against AndroidX view binding, fully meet that interface, and still validate the same required views in the same order.

Right now the class implements a `ViewBinding` imported from a bare `viewbinding` package. Each child lookup in `bind` goes through `views.ViewBindings.findChildView(i, view)`, with the id first and the view second. The lookups form a deep chain of null checks. It starts at `artwork_image` and goes through `bottomBarrier`, `buy_now`, `current_price` and onward to `video_progress_percent`. The root is cast to `ConstraintLayout` partway down, after `nft_price` resolves. At the end that same `constraintLayout` goes to the constructor twice, as `rootView` and as `rootConstraintLayout`. The class has a `rootView` field but no method that returns it.

The problem is the dependency, not the logic. Those two packages are not the AndroidX ones, and the rest of the databinding package is moving to `androidx.viewbinding`. The sibling bindings, such as the artist-detail, my-content and home-progress-card items, are getting the same treatment. The AndroidX `ViewBinding` interface declares `getRoot()`. Once the import switches, this class has to provide that method or it will not compile. So the fix has three parts: point both imports at `androidx.viewbinding`, call `ViewBindings.findChildViewById(view, i)` everywhere, and add a `getRoot()` override.

I could keep a local helper with the old `(id, view)` signature so the call sites stay as they are. That would leave the class tied to a one-off utility, and it would not match what the other bindings now call. The library method takes the view first, so every call site has to swap its arguments. A swap like this is easy to get wrong by hand. Here the compiler protects me, because an `int` and a `View` cannot be silently swapped. For `getRoot()` I can return `ConstraintLayout` as a covariant override and hand back the existing `rootView`. This class already has that field, unlike the artist-detail binding, which needs a new field and constructor to hold its root.

The failure behaviour must not move. The order of lookups stays exactly the same, and so does the position of the root cast after `nft_price`. That keeps the existing comment true: if every earlier view is found but the root is not a `ConstraintLayout`, the cast failure comes at that point. Otherwise the missing-view exception for the first absent id comes first. The variable `i` still tracks the id currently being checked, so the reported missing id does not change. `bottomBarrier` is still required even though no field stores it, and I leave that alone. Each cast still runs before its null check, so a view of the wrong type still throws a cast error rather than the missing-view error.

Beyond this class, every other binding in the package that uses the old `views`/`viewbinding` imports or the obscurely named `a.b_2`/`h5.a_2` helpers needs the same migration. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Callers that reached into `rootView` or `rootConstraintLayout` directly can keep doing so. Call sites that expect a generic `ViewBinding` should probably be checked to see whether they can now use `getRoot()`.

A test should inflate `video_with_buy_now_item` and check three things. `getRoot()` returns the inflated view, that view is the same object as `rootConstraintLayout`, and every stored child is non-null. A second case should drop a required id, `bottomBarrier` being the interesting one, and assert that `bind` throws with that id's name. That shows the argument swap did not change which view gets reported.